In PlayerCardPresenterImpl's loadBackgroundImage, the superstar level read from player.getSuperstar() is kept in a local variable with an unclear name. Give it a name that says it holds the superstar level, so the background-selection logic is easier to read, with no change in behaviour.

In loadBackgroundImage, when the player is a top player, the code reads player.getSuperstar() into a local called topPlayerRecoplaNumber. It switches on that value: levels 1, 2 and 3 build a file name such as "top_players_card_legend_superstar_lvl_2.png", with the "_legend" suffix when isLeyenda() is true. Any other level falls to the default branch. The comment above the switch already speaks of superstar levels, but the variable name does not match that wording, and what "Recopla" means is unclear. A reader has to trace back to the getter to learn what the number is.

I'll rename the local to superstarLevel everywhere it is used: the declaration, the switch, and the String.format argument. It is a method-local rename, so nothing outside this method is affected. The format string, the cases and the default branch stay exactly as they are. A test can check that levels 1–3, with and without legend status, still give the same file names, and that other levels still take the default branch.